A list fragment built on BaseListFragment misbehaves when it comes back from the back stack. Once it is replaced by another fragment and then popped back, a single page refresh makes the subclass receive its list data more than once. The RecyclerView in the recreated view also does not show the list, because it never gets the load-more adapter. Going back should leave the fragment as it was the first time: each data change reaches the subclass exactly once, and the new RecyclerView shows the rows and the load-more footer.

Today mRecyclerView is a lazy property. The first time it is read it takes the subclass's recycleView, calls setUpLoadMoreWrapper and sets onLoadMoreAdapter as its adapter, then caches that RecyclerView for the life of the fragment. In onViewCreated the list and item observers are registered with the fragment itself as owner, and setUpLoadMoreWrapper registers the hasMore and load-result observers the same way. A fragment that is replaced and added to the back stack keeps its instance but loses its view, so when it comes back onViewCreated runs again on a new view.

That is the source of both symptoms. Every pass through onViewCreated adds another set of observers tied to the fragment's lifecycle, and none of them are ever removed, so a single refresh calls onListDataChanged once per view the fragment has ever had. The lazy property still points at the first, now detached RecyclerView, so the new RecyclerView gets no adapter and notifyDataSetChanged goes to a view that is no longer on screen.

I will register all four observers with viewLifecycleOwner, so they are dropped when the view is destroyed and a recreated view ends up with exactly one set. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. For the RecyclerView I will turn the lazy property into a getter that reads recycleView each time and runs the wrapper setup only when that RecyclerView has no adapter yet. A fresh view's RecyclerView starts without one, so setup runs once per view, and the hasMore and load-result observers are registered again on the new owner. Resetting a cached field in onDestroyView is the other option, but the adapter check keeps the state on the view itself. The doc on onLoadMoreAdapter should then say it is reached through the getter.

There are edge cases. A subclass that sets its own adapter before the getter is first read will now skip the wrapper setup. The recycleView getter now runs on every access, so it should stay cheap. viewLifecycleOwner is only available while a view exists, so any place that reads mRecyclerView before onViewCreated probably needs a look. A subclass whose loadMoreWrapper is lazy hands the same wrapper to the new RecyclerView, and I expect that to work.

The test should add a list fragment, replace it with another fragment on the back stack, pop back, reset a counter, trigger onPageRefresh and let the main looper idle. It should then assert that onListDataChanged ran exactly once and that the current RecyclerView's adapter reports two items, probably the single row from a one-item view model plus the load-more footer.